Several adviser screens have no test coverage, and a few of them misbehave. The home ticker of latest questions keeps adding the previous entries each time the home tab is rebuilt. "Load more" on the answered-questions list asks for the wrong data and skips rows. "Load more" on the follow-ups list asks for the wrong kind of rows. We want these screens to show the right rows after switching tabs, refreshing and paging. We also want tests that walk through the home ticker, the adviser centre (counters, avatar photo, log-out) and the question-list tabs, so these faults stay fixed.

The adviser test class covers quick answers, the "my answers" and new-answer lists, and the voice-question case. Nothing drives the home ticker, the centre's counters, avatar and log-out, or the question-list tabs with refresh and paging. When I trace those paths I find real bugs, so I want to fix the screens and add the tests together.

In GuwenMain, each fetch appends its rows to the static wens, and nothing clears it. A second instance of the home screen therefore sees earlier entries ahead of new ones, and a question asked in the meantime never heads the ticker. I will build the rows into a fresh list and assign wens once it is complete. That also means a running ticker never reads a half-filled list. Clearing wens at the start of the fetch would be simpler, but the ticker could then tick over an empty or partial list.

Gudajiawen has two faults. First, iniview clears the list and disables load-more but keeps start, so switching tabs after a load-more requests a later page. Second, onLoadMore adds 20 to start and queries Question/allquestions, while the first page comes from Guwen/findmyanque, so the next page is a different list entirely. I will reset start to 0 in iniview and page by 10 on the same findmyanque URL. In Mynewhui, onLoadMore always calls Mycenter/mynewhui, even when types picks the follow-up list. It should use Guwen/findguzhui in that case.

The tests need a few helpers. These lists have an extra row before and after the data, probably the XListView's refresh header and "查看更多" footer. So I add count, which is the adapter count minus 2, or -1 when there is no adapter yet. I switch the existing assertions to it: getCount() == 3 becomes count == 1, and > 3 becomes > 1. The helper more taps the footer's first child, and pullDown sends down, move and up touch events far enough past the header. Both then wait 1700 ms, enough to cover the screens' 1600 ms delay. The helper next reads the class of the next started activity without building it. That lets me check where a button leads (Kuaida, Waitda, Mymsg, Shezhi, LoginActivity). cameraPhoto takes the view id, so the same flow works for xuanimg and for the avatar's myface. I also put the repeated form content type into a FORM constant.

Three new tests pin the behaviour. The home test checks the waiting count of 4 and the shortened ticker text, and checks that tapping a ticker row opens its detail. It then posts a question, leaves and returns to the home tab, and asserts a new instance shows that question. That is the wens fix. The centre test has the adviser answer the four waiting questions and gives every answer except rid 9 a follow-up from rid 3 through 13. It then checks "我的回答：11", the 11/11/0 counters, and ten rows in each list. One load-more on follow-ups must reach 11, which exercises the Mynewhui URL. It also checks that the avatar path starts with /data/upload/head/3_ and that log-out sets loginid to "0".

The list test checks 8 rows on the first tab, then 10 on zuixin and 12 after one load-more. Then it switches to weijiejue and expects 4. That switch is the edge case for the start reset, because start is 10 at that point. Next it posts a question, pulls down and expects 5 rows, and opening the first row shows the new question. That order only holds if the unanswered tab sorts newest first, which I still need to check on the server side.